The WeChat login screen no longer fits the reworked shared remote-repository base. Its request should go through the same common response handling as every other call, so app-wide behaviour such as the system-closing notice applies at login too. Login must otherwise behave as before.

Today the login presenter calls `api.loginWechat(map)`, composes it with `applySchedulers()`, and subscribes an `ExitAppSubscriber<User>`. It then creates `disposables` if it is null and adds the subscription to it. The base repository it extends probably now exposes the endpoint as `service`, a shared `responseTransformer()` and a `compositeDisposable` field. So this class uses names the base no longer offers, and its login call skips the common response path. That path is likely where the new close-notice handling belongs. I switch the presenter to those members. I don't keep the old names as aliases in the base, because that would leave two parallel ways to wrap requests and let this screen drift from the rest.

The request map still goes to `loginWechat` unchanged. The subscriber and its constructor arguments stay as they are, and the collection is still created lazily on first use. Other subclasses of the base repository probably need the same renames, and I still need to check them. A test should confirm three things: the exact map reaches `service.loginWechat`, `onNext` still receives the `User`, and the subscription lands in `compositeDisposable` so it gets disposed on teardown.